Robolectric tests that start the app fail or interfere with one another when they run in one JVM. Each test gets a fresh Application, but state that the Application sets once per process carries over from earlier tests. The backend replacement is also not started before the Application comes up. Every app-running test, the request-signature test among them, should start from a clean process state so that the whole suite passes together.

SignHelperTest runs under RobolectricTestRunner, so Robolectric builds the app's Application for it, and that Application sets process-wide singletons. OkDownload's singleton is one of them, and it can be assigned only once per process. A second test in the same JVM gets a new Application that tries to set it again, and the backend replacement has to be running before any Application starts. The signature assertions themselves are probably not the issue. The test just boots the app like the others do.

Instead of giving each test class its own BeforeClass and After methods, I am putting them in a shared abstract base, AppTest. It starts Phone's backend once per class and clears OkDownload's static "singleton" field through ReflectionHelpers after each test. SignHelperTest, BindingInflateTest and the new launcher all extend it. The hmac helper and the assertions stay the same. What the tests should pin down is that the suite passes in any order in a single process.